The "only you" adapter still reads a view point's start and end directly as fields and builds its star map through `getStarInfoMap2`. The other player components now use the getters. The adapter should use the same `ViewPoint` and `StarAvatarViews` entry points so it keeps building and behaving the same.

Right now the `OnlyYouAdapter` constructor fetches `starInfoMap` once, via `StarAvatarViews.getStarInfoMap2(playerController.getPlayerInfo())`. The time total sums `viewPoint.ep - viewPoint.sp` over `viewPoints` when the list is not null. The portrait and landscape bottom components are moving to `getSp()` and `getEp()` when they build seek-bar segments, so direct field access on `ViewPoint` is probably going away or becoming discouraged. I switch the adapter to `getEp() - getSp()` and to `getStarInfoMap`.

I am not adding a local wrapper or a cached copy of the fields. The adapter should follow the same accessors as its siblings so a later change to `ViewPoint` touches one place. I still need to check that `getStarInfoMap` returns the same map that `getStarInfoMap2` did.

The null guard on `viewPoints` stays, so a missing list still yields a time of 0. The sum stays in the units of `sp`/`ep`; unlike the seek bars, there is no `* 1000` scaling here. A test should check that the summed time equals the sum of `getEp() - getSp()` for a known list, and that a null list gives 0. It should also check that the adapter's star map matches what the player info provides.